The bookmark button's click handler on each recent-word row is named SaveRecentWordListener. Its own doc says it runs ToggleFavoriteTask, which toggles the favorite state rather than just saving the word. The name misleads anyone reading TranslateActivity or the handlers package. The class should be renamed to match what it does, with no change in behavior.

In addRecentWordView, TranslateActivity inflates a ControlsBinding for each RecentWord. It wires the bookmark button to SaveRecentWordListener, the delete button to RemoveRecentWordClickListener, and the row itself to RecentWordClickListener. The class doc says the listener runs ToggleFavoriteTask on a new thread, and the bookmark icon switches between green and dark based on the recent flag. So clicking toggles the favorite; "Save" describes only half of it. The sibling handlers already follow a "...ClickListener" pattern, so I'm renaming it ToggleFavoriteClickListener. That keeps the naming consistent and matches the task it fires.

This is only a rename. The class stays public final with the same three fields (activity, recentWord, wordHolder) and the same constructor signature, so the call site only needs the new name in its import and constructor call. I still need to check the rest of the project for other references to SaveRecentWordListener, such as other activities or tests, because a missed one would break the build. SaveRecentWordTask has a similar name but is a separate class, and I'm leaving it alone. Since behavior doesn't change, any existing test that taps the bookmark and checks that the favorite state flips should still pass once it uses the new name.